The amount-selection dialog for Energy Share still carries the old "RenvoNor" name on its class and its listener interface, even though its own doc says it is for Energy Share. This is confusing to read and search. It should be named after Energy Share consistently, with no change in behavior.

Today RenvoNorFragment implements RenvoNorAmountDialogFragment.RenvoNorAmountListener. Its openAmountDialog creates the dialog through the Factory companion, passing DonationOptions.INSTANCE.getSelectedType(), and shows it on the child fragment manager under the tag "RenvoNorAmountDialogFragment". The dialog is being renamed to EnergyShareAmountDialogFragment, and its nested interface to EnergyShareAmountListener. So this fragment's implements clause and its call site need to follow. A type alias or a deprecated wrapper would only keep the stale name alive, and the callers are few and known, so a straight rename is cleaner.

The fragment tag string is also changing, to "EnergyShareAmountDialogFragment". It should match across callers. EnrollStepTwoFragment gets the same edit. Anything else that looks the dialog up with findFragmentByTag under the old tag still needs a look. The attach logic resolves the listener with an `is` check against parentFragment first, then context. That means this fragment must implement the renamed interface, or the Done callback silently goes nowhere. A test should open the dialog from this fragment and confirm onAmountSelected reaches it.